The rule category entry on the rule task node can end up with the wrong number of rows when the stored category ids and the loaded records do not match one to one. This leaves blank trailing rows or rows that never get filled. The entry should have exactly one row per stored id that still has a record, with no gaps.

Right now `batchCreateNewEntryRow("ruleentry", …)` is sized by `ruleCategoryIdDynMap.size()`, but the rows are filled by walking `ruleCategoryIds` and looking each one up in the map. Ids without a record are skipped. The two counts agree when every map key is a stored id and every stored id appears once. A map with extra keys gives empty rows at the end. A repeated id in `ruleCategoryIds` is probably filled twice, which would need more rows than the map size provides.

I'll size the entry using the same test the loop applies: count the stored ids that `ruleCategoryIdDynMap` contains, then cast that count to int. I could instead build a filtered list first and loop over it, but counting with the same predicate keeps the loop and the skip behaviour unchanged. The comment needs rewording to match. `RuleTaskRuleNodeHandler` has the same mismatch with `ruleIdDynMap` and gets the same fix.

Tests should cover three cases. Ids [5, 7, 9] with 7 missing should give two rows holding 5 and 9. A map with an extra key should add no blank row. A duplicated id should not fill past the rows that were created.